In the register screen's `nextCode()`, the trimmed input is held in a variable named `spwd`, which reads as a password. The field actually takes an invite code or a mobile number. The variable should be renamed so its name says what it holds. Behaviour should stay exactly the same.

`nextCode()` reads `et_password`, trims it, and stores the result in `spwd`. If that is empty, it shows the toast "邀请码或手机号不能为空" and refocuses the field. Otherwise it starts `RecommendActivity` with the value under the "code" extra. The toast makes clear the field holds an invite code or a mobile number, not a password, so `spwd` misleads anyone reading the method. I will rename the local to `codeOrMobile` and update both places it is used: the emptiness check and `putExtra`.

I could also rename `et_password`, but that is probably a view ID bound from a layout. Renaming it would reach outside this method and file, so it stays for now and may deserve a later look. The "code" extra key stays unchanged, since `RecommendActivity` reads it. The trimming and the whitespace-only check are also untouched. This is purely a rename, so no new test is needed beyond confirming that existing behaviour and the compile are unchanged.